The main-screen fragments give several locals and fields names that mislead readers. In FragmentMainFour, the field that holds the current location is called mLocationLatLng, but its type is MapPointData, not a lat/lng pair. The login-info local is called loginEntity1. The EventBus handler's MapMoveAddress parameter is called tips. The sibling fragments have the same kinds of names. I want the names in this fragment to match what the values are and to agree with the other main fragments, so the shared address-picking flow reads the same everywhere. Behaviour must not change.

Today FragmentMainFour stores the location it reads from SingleMapPointData in a field named mLocationLatLng, a MapPointData. Both the ll_start and ll_end branches of the click handler assign that field. If it is null they show the "open location permission" toast and return. Otherwise they put it into a Bundle under "location" and open DestinationActivity. The name suggests a LatLng, and that is misleading wherever the value is used as a Parcelable point. initViews reads the login info into loginEntity1, which looks like a leftover. onUserSelectStartAddres takes a MapMoveAddress named tips, though it is an event carrying a chosen address, not a tip.

The fix is pure renaming. mLocationLatLng becomes mLocationPointData, loginEntity1 becomes loginEntity, and tips becomes event. These names match the sibling main fragments, which get the same field name and loginEntity for the login local. That keeps the code uniform across the fragments. I am not merging the two near-identical start/end branches into a helper, even though the code invites it. That would go beyond a naming cleanup and make it harder to check that nothing changed.

For correctness, every use of the old field must move together. That means the two assignments, the two null checks and the two putParcelable calls. A missed occurrence would fail to compile rather than fail quietly, so it is fine. The Bundle keys "isStart" and "location" stay exactly as they are, because DestinationActivity probably reads them by those strings. The EventBus subscriber keeps its method name and parameter type, so delivery is unaffected. Only the parameter name changes. I should check whether anything else in this class refers to mLocationLatLng outside these branches.

No new tests are needed beyond making sure the project builds. A useful check is that tapping start or end with no location fix still shows the toast and stays put. With a fix, it should open DestinationActivity with isStart set correctly and the point under "location". Receiving a MapMoveAddress should still set tvStartPlace to its name.